The error task list can show tasks that have since been closed or completed. The adapter only knows how to render error items, so those items have no view registered. That can crash the list or leave it blank. The list should render closed and done tasks with their usual item views, the same way the other task lists do.

In FErrorPresenter, registerModel tells mAdapter how to draw TErrorModel, TNoDataModel and LoadMoreFooterModel, and nothing else. The file already imports TCloseModel and TDoneModel, so the presenter's data handling probably builds those models in some path, for example when an error task's status changes to closed or done. When the adapter gets a model class with no provider, a multi-type adapter of this kind usually throws or skips the item. That is the failure I'm fixing. It needs confirming against how the models are actually put into the list, which may be among the other changes.

I could map closed and done tasks onto TErrorModel upstream instead. But dedicated providers already exist, so rendering the real model types keeps these items looking the same as in the other lists. I'll register TCloseProvider and TDoneProvider next to TErrorProvider, passing getView().getActivity() the same way TErrorProvider gets it. I still need to check that those providers' constructors accept an activity and that their click handling works from this fragment. A test should load a mixed list of error, close and done models into the error fragment and confirm each item binds without an exception.